The dialog button handlers in SheZhiFragment and the shared dismiss listener name their parameters `di` and `i`. Those names say nothing about what the values are. They should be readable and match the names the framework uses for `DialogInterface.OnClickListener`, so the handlers are easier to follow and keep consistent.

In SheZhiFragment, the alert built from the response message has two anonymous `DialogInterface.OnClickListener` objects. The confirm one dismisses the dialog and then fires a VIEW intent for the URL. The cancel one only dismisses. Both override `onClick(di: DialogInterface, i: Int)`. `FindReturnCarAreaDismissListener` uses the same terse names. Nothing is broken. The names are just opaque, and they differ from the `dialog` and `which` names the interface declares, so Kotlin probably warns about the parameter name mismatch as well.

I'm renaming the parameters to `dialog` and `which` and updating the `dismiss()` calls to use them. Behaviour stays exactly the same. I'm not collapsing these into lambdas or reusing the singleton in this fragment, because that would go beyond a naming cleanup. Other listeners in the project probably use the same `di`/`i` pattern and need the same rename. No new test is needed. The existing behaviour, dismissing on both buttons and opening the URL on confirm, should stay covered as it is.